The force and constraint code in SymmetricLayout is hard to read. Many expressions wrap the current node in explicit casts to SymmetricNode or LeafNode before reading fields such as x and y, or before calling degree() and outDegree(). The casts add nothing, because the variable already has a type that exposes these members. They make the distance and force formulas long and noisy, which hides the maths when someone reviews or changes it. I want these spots cleaned up with the layout's behaviour left exactly as it is.

In the constraint check, the loop takes `SymmetricNode currentNode = nodes[i]` and then computes its distance from the centre point. Each use in that sqrt expression still casts `currentNode` back to `SymmetricNode`, which is the type it already has. Further down, in the force computation, the code reads `currentNode.degreeWeight` with no cast but casts to `LeafNode` to call `degree()` and `outDegree()`. That points to those methods being reachable on the declared type, probably through an inherited method. I still need to check in the project that `currentNode` in that method is declared as a `LeafNode`, or as a subclass of one, before I drop those casts.

The fix is to remove the redundant casts only at these sites: the distance formula and the `degree()` and `outDegree()` checks, including the `fUpMesh` division. The `((SymmetricNode) (currentNode)).dy`, `.dz` and `.weight` accesses nearby still carry casts. I leave those alone for now unless I can confirm they are redundant too, since a cast there may be needed to reach the subclass fields. Removing an upcast or identity cast does not change dispatch, because virtual calls resolve the same way either way. Field access resolves on the static type, but the cast target and the declared type are the same here, so the value read is identical.

There are no edge cases in behaviour. Zero-degree nodes at or beyond `0.8 * w` still take the `-1 / distance` branch, and the `outDegree() > 0` guard still protects the division. The only risk is a compile error if a declared type is narrower than I assume, and the compiler will catch that. The existing layout tests should give identical node positions before and after. A regression test that compares coordinates for a fixed graph with constraints would pin that down.